The photo privacy helper in the upload flow can only read the privacy chosen from a returned result. Nothing lets an upload step build that screen's arguments and open it for a result, so tapping the privacy text cannot show the privacy picker with the current choice.

Today the object s0_2 offers only j, which passes the result Intent to SelectPhotoPrivacyFragment.getPrivacyName. The step handlers call into this helper rather than into the fragment, and the licensing details step expects entry points under its own names. So I add m, which wraps makeArgs(privacyName), and r, which wraps startInstance(activity, args, requestCode). I also add createIntent and startForResult as thin aliases that forward to m and r. createIntent returns a Bundle, not an Intent, which is an unclear name, but I keep the signature the callers expect. I forward rather than copy so that both name sets stay the same. privacyName stays nullable, as makeArgs takes it.

Other files change with this. AdditionalInfoResultHandler gets compile fixes, and AnalyticsTracker gains instance and track. A test should open the screen from the additional info privacy text. It should then check that the started intent names SelectPhotoPrivacyFragment as the fragment type and carries "Public" in its args. Last, it should feed back "Unlisted" and check that the text updates.